The quote queue fragments each read string values from their field maps with a different helper: getFieldText in one, getFieldString in another, getString and getStringValue elsewhere. These helpers all do the same job, but nothing ensures they treat nulls, missing keys or non-string values the same way. The same quote field can therefore show up differently from one screen to the next. Every fragment should read map fields through one shared helper, so that identical data renders identically everywhere and any fix to that conversion reaches every screen at once.

In this fragment, values go into paramHashMap in two stages, and every string read in both stages goes through QuoteHelper.getFieldText. The first stage builds the map from the raw quotes. Some fields are copied through the helper: 286, and 327 with an explicit null check that falls back to "". Price fields such as 34 and 49 are formatted with StringUtil.formatFixed behind a null ternary. The second stage is updateUI. It reads every key back with getFieldText and puts the result into a TextView, into AppJumpUtil.setTextTag and setSuspendTag, into EventQuoteHelper.loadUpDownIcon, or into the highValue and lowValue instance fields.

The fragments around it do the same thing with different names. QuoteQueueSsRevampFrag uses getFieldString, and in one place getFieldText. QuoteQueueAShareFragment uses getString, and QueueQuoteFragment2 uses getStringValue. These are at least four entry points for "give me this key as a display string". Because nothing forces them to agree, whatever one returns for a null or a numeric value may not match the others. I plan to route every one of these reads through a single QuoteHelper.getMapValue(map, key) and update each caller.

One option is to keep the old names as wrappers that delegate to the new method. That is less churn, but the spread of names stays in place and the next person can still pick any of them. Replacing the calls directly makes every fragment read the same way. It also lets me delete the old helpers afterwards, once I confirm nothing else calls them. The further files that are part of this change need the same check.

Null handling is where this could go wrong. I need to compare what getFieldText currently returns for a null value or a missing key with what getMapValue will return. If getFieldText gives "" and getMapValue gives null, or the reverse, several paths in this file change behaviour. The flash check on 34 compares `now` with nominalText's current text. highValue and lowValue feed AppJumpUtil.applyHighLowColor alongside monthLowPrev and the previous close. setSuspendTag on 286 and setTextTag on 315 receive the value with no null guard. The 327 branch in the builder protects itself with its own null check, but the 286 branch does not. Numeric values also need a look, since the map holds raw objects before they are formatted.

Some things stay as they are. The formatFixed and formatPrice calls for price fields are not part of this. The reminder field 315 is still built with getReminderField or getReminderValue, depending on the fragment, and only the later read of it moves to the shared helper. The order of keys in updateUI matters and stays the same: a 327 update can still override the arrow that 40 set in the same batch.

A test should call the shared helper with a String value, a numeric value, a null value and a missing key, and record the result of each, most importantly whether null becomes "" or stays null. A fragment-level check would then feed updateUI a map in which 286 or 41 is null and confirm that the suspend tag, the high/low colouring and the nominal flash behave the same as they do now.